When I leave the Glow Points history screen with back and then open it again, the old transaction list pages stay behind in the fragment manager. Each visit adds more. The history's pages should go away with the screen and come back with it, so stale pages don't pile up or show old state.

Right now setupViewPager in GlowPointsHistoryFragment builds TransactionHistoryPagerAdapter from requireActivity(). A FragmentStateAdapter built from an activity hosts its pages in the activity's fragment manager and follows the activity's lifecycle, not the history fragment's. So when the history fragment is popped, the GlowPointsTransactionListFragment pages it created stay registered with the activity. When the screen opens again, a new adapter adds another set. The pages belong to the history screen, so they should be child fragments of it.

The fix is to pass the fragment itself, as `this`, so the adapter uses the child fragment manager and the fragment's lifecycle. That means the adapter constructor has to take a Fragment instead of a FragmentActivity, along with its import. Any other caller of that constructor probably needs a look. Offscreen limit and swipe handling stay as they are. A test should open the history, press back, check that no GlowPointsTransactionListFragment is left in the manager's fragments, then reopen the screen and wait for the month's transactions to show again.